Our view models subscribe to repository calls through a project-local RxConsumer wrapper instead of RxJava's own consumer interface. This adds an in-house type that every doOnSubscribe and subscribe callback depends on, and it makes the code harder to read for anyone who knows RxJava. The callbacks should use the standard RxJava consumer directly, with loading dialogs, success handling and error handling unchanged.

In IncomeViewModel the income list request goes through ioThreadTransformer and defaultErrorTransformer. Its doOnSubscribe, success and error callbacks are all anonymous RxConsumer instances: showDialog(false) runs on subscribe, and dismissDialog runs in both the success and error paths. Each overrides accept(...) throws Exception, which matches io.reactivex.functions.Consumer. So I can swap the import and the three anonymous class types without touching any method body. I'm keeping the anonymous classes rather than converting them to lambdas so the change stays mechanical and easy to review, and so it matches how other view models are written. The same replacement applies to RoleDraglViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, BindRoleStarViewModel, FollowGameViewModel, BrowseHistoryViewModel and the rest of the RxConsumer users.

One thing still needs a look: whether RxConsumer does anything beyond Consumer, such as default exception handling. If it does, removing it changes behaviour and the edit is no longer just a rename. After the switch, every file must compile with no remaining RxConsumer import. A test should pin down the existing behaviour of the income request: the dialog shows on subscribe and is dismissed on both success and error.